The store test Javadocs open with job codes ("T2 and T3:", "T12:", "T1 and T13:") that mean nothing to a reader without an outside list of jobs. Each comment should describe what the test does in plain words, with no unexplained code labels. The other test classes need the same cleanup.

In StoreBrowseTest, three test methods carry Javadoc prefixed with these codes: shopGoodsAndSearch, pointsExchange and storeHomeAndShopCircle. The rest of each sentence already says what is exercised: a shop and its goods being followed, a search opening the goods found, applying for an exchange twice, the store home with its ads and shops, 更多 opening the shop circle. So the codes add nothing a reader can use. They only point at a job list that a reader may not have and that can drift. The fix is to drop the prefixes and keep each description word for word. I could map each code to a fuller phrase instead, but the descriptions already do that.

The same cleanup runs across the other test classes. In SceneJobsTest, MessageJobsTest and VisitorJobsTest, class comments lose their parentheses such as "(C1, C2)". Inline comments also lose their codes. Method names like v3MyDoorPassShowsAndRefreshes get renamed, and since JUnit finds tests by annotation, nothing refers to those names. The StoreBrowseTest edits touch only comments, so behaviour is unchanged. Beyond compiling and running as before, there is nothing new for a test to pin down.